The main screen cannot use the drink or product data it needs. It has no way to look up drinks and no access to the product-get response or its loader. I want these delivered to MainActivity through the same injection path as its other dependencies, so the main screen's drink and product features work.

Today MainActivityInjector has one static setter for each field that the component fills on MainActivity, for example injectResponseBaseStoreProvider. The component's members injector calls these in turn. Nothing sets a drink use case, a ProductGetResponseStoreProvider or an ApiLoadDispatcher<ProductGetResponse>. So MainActivity has no source for this data. I plan to add three setters, injectDrinkUseCase, injectProductStoreProvider and injectProductLoader, written the same way as the existing ones. Each simply assigns the matching field on the container.

For this to work, MainActivity needs fields named drinkUseCase, productStoreProvider and productLoader that the injector can reach. The component needs providers for all three, called in its injectMembers routine. I take the product store and the loader from EveryPassModule's factories. The drink use case comes from MeDrinkModule using the ApiRepository. A test should start MainActivity and check that all three fields are non-null after injection. It should also check that a product load reaches the injected store.